The JtbcCc entity maps its age field nl as a primitive int, while the NL column is nullable. A new record with no age writes 0, and a stored 0 cannot be told apart from "unknown". A NULL in that column also cannot be held by the field. The age should be able to stay unset: unset saves as NULL and NULL loads back as unset. The other numeric properties in the model package that map to nullable columns should behave the same way.

In JtbcCc, nl is a public int with a getNl/setNl pair. The getter carries @Column(name="NL", nullable=true, length=3). Because nl is primitive, a fresh instance holds 0 and that 0 is persisted. A NULL column has no int to go into, so I expect Hibernate fails to set the property on load, as other entities here note. The fix is to make the field, getter and setter Integer. I won't keep int and treat 0 as a sentinel, because then a real 0 and "unset" still collide. I also won't initialise nl to 0 here, unlike the Integer = 0 defaults given to some fields in other entities, since the point for this class is that unset means NULL. The length=3 on the column only affects DDL and does not constrain the value, so that stays as it is.

hashCode currently folds in new Integer(nl).hashCode(), which would throw on a null Integer. I'll switch to Objects.hashCode(nl), which gives 0 for null and the value otherwise, so the hash for set values is unchanged. This needs the java.util.Objects import. Callers that unbox getNl() into an int will now risk a NullPointerException, so those still need a look. Tests should cover:
- a new instance saves NL as NULL
- a NULL row loads as null
- hashCode does not throw when nl is null and matches the old value for non-null ages